In PositionPollTask, the code that reads the RelTime and TrackDuration values out of a reply body uses opaque local names: relA/relB and durA/durB for the tag offsets, and dotA/dotB for the fractional-dot positions. The A/B suffixes make it hard to tell which is the opening offset and which is the closing one. Worse, dotA and dotB look like a pair when they belong to two different time strings. Please rename these locals so each name says what it holds. The parsing behaviour must stay exactly the same, so this is a readability-only cleanup.

Right now the method looks for the opening and closing RelTime tags, takes the substring starting 9 characters past the opening offset, and trims it. It cuts off any fraction after a dot, but only when the dot is at an index greater than 0. It then splits on ":" and accepts only three parts. TrackDuration is handled the same way, with one quirk: 15 is added to the opening offset before the check, so the test for a missing tag becomes durA >= 15 rather than != -1.

The names are the problem. relA/relB and durA/durB say nothing about which end of the tag they mark. dotA and dotB suggest two dots in one string, when in fact one is in relTime and the other is in durTime. The existing trackUri code already uses uriStart/uriEnd, so I will follow that pattern and use relStart/relEnd, durStart/durEnd, relDot and durDot. I considered pulling the repeated tag-extraction and dot-stripping into a helper, since the two blocks are nearly identical. That would change control flow around the continue and the odd += 15 check, so it goes beyond a pure rename. I am leaving it for now.

I have to keep every comparison and offset exactly as it is. That includes the +9 and +15 offsets, the > 0 dot test, the += 15 followed by >= 15, and the length == 3 check. The comments that describe these offsets should stay accurate under the new names. Since only locals inside this method change, nothing else should need editing. An existing or new test should still pin down the concrete cases: "0:03:25.500" yields 205 seconds, a missing TrackDuration tag skips duration parsing, and a leading-dot value is not parsed.